The view classes are full of casts like `(TextView) ViewHelper.findView(...)` and `(PullToRefreshListView) ViewHelper.findView(...)`. The helper already returns the type the caller asks for, so these casts are redundant. They clutter `initView()` and the dialog builders and trigger "redundant cast" warnings throughout the project. I'd like them cleaned out, starting with `HuiYuanFraView`: its list, text and layout fields, and the call-phone dialog. Behaviour must not change. The same screens, dialogs and click handling should work exactly as they do now, only with less noise in the code.

In `HuiYuanFraView`, `initView()` looks up the pull-to-refresh list, the direct/other/total text and name labels, three `LinearLayout`s and two `TextView`s. Each lookup goes through `ViewHelper.findView(mView, MResource.getIdByName(mContext, "id", ...))` and is wrapped in an explicit cast to the field's type. `playThePhone` does the same for the `content`, `sure` and `cancle` text views it pulls from the inflated `dialog_ios1` layout. The click wiring through `ViewHelper.setOnClickListener` involves no cast and stays as it is.

The casts would only be needed if `findView` returned a plain `View`. Elsewhere, `mLine = ViewHelper.findView(...)` in `FenRunYueView` already has no cast. That suggests `findView` is generic in its return type, inferring it from the assignment target, which would make every cast here redundant. I still need to check the helper's signature before relying on that. If it is not generic yet, making it so is part of this work, in the same place. The target would be something like a type parameter bounded by `View`, with an unchecked cast inside the helper.

I'd rather drop the casts at every call site than add typed wrappers such as `findTextView` or `findListView`. Inference already covers every case here, because each result is assigned straight to a field or a local with a concrete type. Wrappers would multiply methods without adding any safety.

On edge cases, removing a cast does not remove the runtime check. The compiler still inserts a checkcast to the inferred type at the assignment. A layout whose id points at the wrong widget class fails with a `ClassCastException` in the same place as before. The misspelled id string "totle_name" stays exactly as written, since it has to match the layout resource. Inference works only when there is a target type. A call whose result is chained directly, like `findView(...).setText(...)`, or passed to an overloaded method would need a type witness or keep its cast. None of the call sites in this class are like that. Some spacing in the `mLin1 =` and `mLin2 =` lines is uneven, and I'll leave it alone rather than reformat.

Other views carry the same pattern: `FirstView`, `NewMineView`, `PayView`, `FenRunYueView`, and `VideoTeachView` for its message text. `NewMineView` also casts `dialog.findViewById` results. Dropping those depends on the platform's generic `findViewById`, so I should confirm the project compiles against an SDK level that provides it. I'll keep the cleanup consistent across these classes, but I don't have to chase every remaining cast. `VideoTeachView`'s multi-line `PullToRefreshListView` lookup can stay as it is for now. Unused-import warnings may appear where a widget type was named only in a cast. In `HuiYuanFraView` the field declarations still use those types, so probably nothing changes there, but the other classes are worth a quick look.

There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, a smoke run should open the member screen, switch tabs through the `one`/`two` click targets, and trigger the call-phone dialog to confirm its text and both buttons still behave. That exercises every changed lookup and would surface any type mismatch as an immediate crash.